The loader's Boot class is meant to be the app runtime's entry point, but it can't start anything yet. It only answers which process it is in and holds a manifest slot that nothing ever fills. I want to launch an APK with `Boot --apk <apk> [--android-root <root>]`. That should read the APK's manifest, load its code, and bring up its Application with this process's content providers and broadcast receivers in place. It should connect to the system broker when that is on, open the launcher activity unless this process is a service host, and keep running until it is ended.

Boot today holds a volatile sManifest behind an accessor whose documentation says it is null before the start has read it. It also has processName(), which returns CALVEBEX_PROCESS_NAME from the environment, or null when that is unset or empty. Nothing assigns sManifest and there is no entry point, so the "start" the class comment promises does not exist. Any code that asks for the manifest gets null, and there is no way to run an APK.

I'll add a static entry point that scans args for --apk and --android-root. The scan runs only while a value can still follow, i.e. i + 1 < args.length. --android-root is passed on as the system property calvebex.android.root. A missing --apk fails early with a usage message rather than a later null error. I parse the manifest with Manifest.parse and store it in sManifest straight away, so code that runs during startup can already read it. The File("") first argument to parse is unclear to me and still needs a look against Manifest's signature. I then build the app's loader with AppClassLoader.forApk, parented on Boot's own loader.

The Application has to be created on the main looper, because framework code and app code expect their callbacks there. So I post that work through a Handler on Looper.getMainLooper() and wait on a CompletableFuture, which carries either the Application or the failure back to the calling thread. Building it on the calling thread would be simpler, but it would probably break anything that checks for or posts to the main thread during onCreate. After that, broker attachment via SystemClient.attach and the launcher activity happen from the calling thread. The activity only starts when SystemClient.isServiceHost() is false and the manifest names a launchable activity. A CountDownLatch that never counts down keeps the process alive.

Inside the main-thread step, the order matters. Providers must be attached and installed before Application.onCreate, as on Android, so the app's own onCreate can already query them. The process name comes from processName(), falling back to the manifest's default process name. Providers and receivers are included only if they are enabled and m.processNameOf(name) equals this process. An authorities string can list several authorities separated by ";", and each one is installed in ContentProviderRegistry. Receivers with no intent filters are skipped, since only explicit broadcasts could reach them. For the rest I merge every filter's actions into one IntentFilter and register with RECEIVER_EXPORTED. When the manifest names no application class, plain Application is used. The log line still prints m.applicationClass, which may then read null.

Several collaborators need checking or extending, since this relies on them:
- Manifest's parse, providers, receivers, processNameOf, defaultProcessName, and the launchable activity and category fields.
- ActivityHost.track and start.
- MacApkFramework.hostContext and bindApplication.
- SystemClient.enabled, attach and isServiceHost.
- ContentProviderRegistry.install.
- NativeLog.
Any that are missing have to come with this work.

A test should pin down these points:
- The manifest accessor is non-null once startup has passed the manifest read.
- Providers declared for another process, or disabled ones, are not installed.
- A multi-authority provider answers under each authority.
- Providers are attached before the application's onCreate runs.
- Filterless receivers are not registered.
- A missing --apk raises the usage error.
- A service host never starts the launcher activity.